Each character sample loaded from a resource keeps its pixels as full colour values, although matching only needs brightness. Samples should hold one gray level per pixel, the mean of red, green and blue, to use less memory and simplify comparison code.

Today the Sample constructor asks the ResourceOwner to load the resource. Only if that succeeds does it copy the width, the height and the int array from getResourcePixels straight into pixels, so every sample carries packed colour it never needs. I want to convert once, at load time. I take the red, green and blue channels with shifts and a mask of 255, average them by dividing by 3, and store the result in a byte array of the same length. That keeps the per-pixel work out of any later matching loop. The alternative is to keep the int array and convert on every read, but that repeats the arithmetic and keeps the memory cost.

Java bytes are signed, so gray levels above 127 read back negative. Readers must mask with 255, and the code that uses pixels probably needs a look. A null array from the owner leaves pixels null, and a failed load still leaves -1 and null. I also rename the name field to label, so any package code touching name or an int pixels array must be updated. A test should check that pure white gives 255 after masking, that a mixed colour gives the truncated mean, and that a null pixel array stays null.